In DXml's XML parsing method, the local Reader that wraps the input string is named `is`. That name reads like an InputStream, and it sits right next to an InputSource. It should have a name that says what it holds, so the parsing code is easier to read. Behaviour must not change.

The parse routine returns early on null or empty input. Otherwise it wraps strXml in a StringReader held in a local called `is`, builds a coalescing DocumentBuilder, and parses new InputSource(is). The name `is` is misleading. By convention it means an InputStream, but this is a character Reader, and it is handed straight to an InputSource. A reader could easily take the two for the same kind of object. I'll rename the local to `reader`, which matches its declared type. I'm keeping it as a local declared before the try because it may be used after the block. Any later uses of it in this method, such as a close in a finally, probably need the same rename, so I'll check the rest of the method.

This is part of a wider naming cleanup. Other classes are getting similar local and field renames, such as mApdUnSub becoming mAdpUnSub and data2 becoming bytes. Nothing about parsing changes. Coalescing stays on, and a DOCTYPE still fails the parse and leaves Head and body as they were. No new test is needed beyond making sure the existing parsing tests still compile and pass.